Several Robolectric UI tests gather the visible text of a view tree through the K-room-specific helper Kroom2Steps. Tests in other areas, like radio, avatar and chorus, borrow that helper or keep private copies of it, such as RadioHostTest's toast reader. Text and toast reading should be shared test infrastructure, usable from any test package.

Right now RadioLiveTest waits on Kroom2Steps.texts(...) twice: once against host.screen() for "Bob's Talk", and once against the room's decor view for "Alice". The helper flattens the TextViews under a view into one string. It has nothing to do with K rooms, but tests in other packages reach into the kroom step class to use it. RadioHostTest even keeps its own toasts() method, built on that same texts helper. I plan to move text collection, and toast collection with it, onto AppHost as static methods. AppHost is already the shared host every test builds, so this fits better than a new utility class.

For this file the change is only to call AppHost.texts. The waits, timeouts and view arguments stay the same. Other callers across the suite have to switch too, and Kroom2Steps.texts can probably go once none remain, but I still need to check for leftover users such as seen(). The existing assertions already cover this, since they must still match "Bob's Talk" and "Alice" the same way.